The converter that turns a notification action's data map into a stream item action reads its boolean fields through an oddly named accessor, `getBoolean$5166KOBMC4NMOOBECSNL6T3ID5N6EEQQ55D0____0`, instead of the data map's ordinary `getBoolean(key)`. The same happens in the other code that reads these maps. The name is unclear, which makes the code hard to read, search and maintain. These lookups should use the ordinary boolean accessor. Notification behaviour must not change: absent keys should still count as false, and inline, launch, reply and content-intent handling should work as before.

Today the action conversion reads five flags this way: `allow_generated_replies`, `allowFreeFormInput` on each remote input, `action_launches_activity`, `action_inline` and `remote_content_intent`. The values set `mAllowGeneratedReplies` on the action builder and `mAllowFreeFormTextInput` on the remote input builder. They feed `setFlag(2, …)` and `setHintDisplayActionInline$ar$ds` on the wearable extender. They also decide whether the action becomes the content intent, together with the `remote_intent` extra. The accessor's name says nothing about its meaning, and it sits beside normal calls like `getString`, `getInt` and `containsKey` on the same maps. That inconsistency is the whole problem.

My plan is to call `getBoolean(key)` directly at every one of these sites. This is a naming change and must not change behaviour. The main thing I need to confirm is that the plain `getBoolean(key)` on this data map returns false when the key is missing. The current code depends on that. Several of these keys are optional, and only the `remote_intent` check on the action extras passes an explicit default. If the single-argument form behaves differently, I would use the two-argument form with `false` instead. I would not keep the unclear name. A wrong value for a type that is not a boolean should also behave the same way, and I still need to check that.

Other callers share the same pattern, so the cleanup should cover them too. In `WatchBridgedItemsController`, this includes `has_sound`, `only_alert_once`, `is_group_summary`, `progressIndeterminate`, `show_when`, `uses_chronometer`, `chronometer_count_down`, `content_launches_activity`, `start_scroll_bottom` and `has_content_intent`. `DeviceInfoCallable` writes its float display metrics through an equally unclear `putFloat$ar$ds`. That should become the normal `put`, which that method already uses for `display_circular` and the codename. Leaving some sites on the old names would keep the inconsistency in place.

A test should build action data maps with each flag set to true, set to false, and left out. It should check that generated replies, free-form input, the launches-activity flag and the inline hint come out the same way. It should also check that an action with both `remote_content_intent` and `remote_intent` becomes the content intent and is not listed as an action, while either flag alone leaves it as an ordinary action. Similar cases for the item-level flags would guard the other callers.